When the screen is blocked and the user then moves to another activity, unblocking leaves the blocking overlay and FLAG_SECURE on the activity where the overlay was first added. Unblocking should remove that overlay and clear FLAG_SECURE on every activity it touched, so the app doesn't stay blocked.

In HybridSecureScreen, unblock clears FLAG_SECURE on the window of `activity`, the activity at hand at unblock time. It then takes that same activity's decorView and removes secureOverlay from it. The overlay, though, lives in the decor of whichever activity was current when the screen was blocked. If the user has since moved on, the decor I look up is not the overlay's parent. The removal does nothing, and that earlier activity keeps its overlay and its FLAG_SECURE.

Rather than trusting the current activity, I take the overlay's own parent as the FrameLayout to remove it from. I also clear FLAG_SECURE on the window of the overlay's context when that context is an Activity. The current activity's flag is still cleared as before, so both windows end up clean. The test blocks on one activity and starts a second. It then checks that unblocking restores the original child count and that neither window keeps FLAG_SECURE.